The reference viewer composable has grown too large to follow. Its state lives in local delegated variables, and the header menu, image-editor font handling and viewport reporting are all tangled together. I want it broken into smaller pieces that each own one concern, with no visible change in behaviour. The overlay card must keep its sizing rules: a 700dp cap, space reserved for the PDF page bar, the full-screen toggle and a 100dp minimum. Viewport callbacks should only ever carry a real viewport, never null. This matters because the current shape makes every viewer fix risky.

This layer wraps the viewer in a BoxWithConstraints. It works out a card width from the window size, minus margins and toolbars, and takes off another 44dp when the reference is a PDF. It then draws a Surface that drops its width cap, corners, shadow and border in full screen, and passes about twenty-five positional arguments to ReferenceViewerBody. Upstream, ReferenceViewer is being reworked to hold its state as explicit MutableState objects, such as fullscreenState, editingState, pageState, viewportState, canvasState and retryState. The header actions are also moving into their own composable. As a result, this layer's call site and its constructor types have to follow.

The body becomes ReferenceViewerContent. It is built with the same argument list and then invoked, probably because it is a class like this layer, not a plain function. I keep the argument order exactly as it is. The existing comment warns that several parameters share types such as MutableState<Boolean>, so a swap would still compile. I update that comment to name the new target. The PDF check in the width formula now reads isPdf as a property. This matches how the new header actions use reference.isPdf, so the isPdf() call goes away. onViewport narrows from (ReferenceViewport?) to (ReferenceViewport). Only real viewports come out of the canvas. Allowing null in the callback invited callers to wipe the saved viewport by accident. The viewportState itself stays nullable, because the viewer starts without one.

The width arithmetic, the 100dp floor and the full-screen styling all stay exactly as they are. Any caller that builds this layer still has to be checked so that it passes a non-null viewport handler. A test should confirm three things: the PDF card is 44dp narrower in a short window, full screen fills the window, and a swap of the page and viewport states is caught.